The photo editor screens are full of bare numbers where Android and Volley already have named constants: result codes compared against -1, an SDK level check against 33, a toolbar colour of -1, string requests built with method 0, and a settings intent flagged with 268435456. A reader has to know or look up what each number means, and the -1 used as a colour is easy to confuse with the -1 used as a result code. Each of these spots should name what it means, with no change to how the screens behave. The other editor screens should get the same treatment.

In this editor activity, onActivityResult leaves early when resultCode is not -1, and a comment explains that -1 is RESULT_OK. The frame branch and the request code 532 branch then test resultCode == -1 again. The permission setup compares Build.VERSION.SDK_INT against 33 to choose between the media-images permission and the legacy storage pair. Both gallery tab handlers call setToolbarColor(-1) on the picker builder. The two Volley calls, for the sticker categories and for the stickers in a category, build a StringRequest with 0 as the method. The "go to settings" dialog adds flag 268435456 to the app-details intent. Each number is correct, but only the first two are explained.

All of these have platform or library names that mean the same thing. RESULT_OK is -1 and is inherited from Activity. Build.VERSION_CODES.TIRAMISU is 33. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Request.Method.GET is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. They are all compile-time constants, so the compiler inlines the same values and behaviour cannot change. Writing them by name makes the intent visible: the toolbar gets white, the request is a GET, and the branch is about Android 13. Once RESULT_OK is written out, the comment in onActivityResult no longer needs to say that -1 means RESULT_OK, so I reduce it to the part about why the early return exists, which is that the branches below read data without a null check.

I could also tidy nearby code, and I choose not to. The inner resultCode checks are redundant after the early return, but removing them changes the structure, not just the names, so I keep them and only rename the constant. The settings intent still uses the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS", and the getResources().getColor calls stay as they are. The request codes 532 and the permission code are the app's own values, not platform constants, so they keep their current form. I want this pass limited to literals that have a well-known name.

For this file, the only new import is android.graphics.Color. Request is already used as a type here, so Request.Method should resolve through the existing import, though I will confirm that when I compile. The other editor activities have the same literals and get the same treatment. DoubleFrameEdit needs both the Color import and a Volley Request import. GreetingEditActivity also uses setVisibility(8) and getVisibility() == 0, which become View.GONE and View.VISIBLE. WallpaperEdit has the same StringRequest, intent flag and SDK check patterns. I will search the remaining screens for 268435456, StringRequest(0 and SDK_INT >= 33 so nothing is left inconsistent.

The main risk is a wrong substitution. The -1 passed to setToolbarColor is a colour, not a result code, so it must become Color.WHITE and not RESULT_OK. Every 0 passed to StringRequest has to be a method argument and not some other parameter. I will check each replacement against the constant's documented value rather than assume it.

A test cannot see the difference directly, because the values are identical. What a test can pin down is that the behaviour stays the same. A cancelled result, for example RESULT_CANCELED with null data, should return from onActivityResult without touching data. An OK result for the frame request should still read the "image" extra. The permission request should go to the media-images set when the SDK is TIRAMISU or higher. The sticker requests should still be sent as GET. A simple assertion that each named constant equals the number it replaces would also record why the change is safe.